The search screen no longer builds against the code it depends on. The popular-searches section it includes is typed as the mammogram info binding, so the five popular-search entries are looked up under names that binding doesn't have. Several search view model calls (location availability, session values repository, places client, the location state behind the clear icon) use names the view model no longer provides. The permission-denied override doesn't match its base signature either. The screen should compile again and work as before: popular-search taps submit a search, and permission and location results update the view model.

Right now the search fragment wires five popular-search views by reaching into `binding.mPopularSearches` and calling `firstPopularSearch` through `fifthPopularSearch`. It sets their click listeners to `searchViewModel::onSearchTextSubmitted` on setup and clears them to null when the view is destroyed. That include is declared in the base binding as a `MammogramInfoBinding`. That is the wrong layout's binding, and it has nothing under those five names. Once the include is typed as the popular-searches binding, the five entries are probably reached as `textViewSearch1` through `textViewSearch5`. I'll confirm that against the layout ids. Both the setup and the teardown blocks need the same five names, so nothing keeps a listener that holds the view model.

The view model side has drifted too. The fragment reports location availability through `onLocationAvailabilityChanged` in three places: both branches of the `LOCATION_REQUEST_CODE` result handling and the permission-denied callback. The current method is `updateLocationAvailability`, and the true/false meaning stays the same. The session values repository and places client are assigned through setter calls, but the view model exposes them as the properties `mSessionValuesRepo` and `mPlacesClient`. So I assign them directly, in the same spots in `bindViewModel`. `fetchAutocompleteChoices` keeps running right after the repository is set. The clear-icon choice in the hint observer reads `locationSelected`, but the view model's state is `locationEnabled`. Before I switch, I need to check that it still means "the user has a chosen location" and not something about permission. Otherwise the fragment would show `ic_location_clear` when it should show `ic_close_blue`.

`onPermissionsDenied` currently takes a `MutableList<String>`. Kotlin counts a different parameter type as a different signature, so this no longer overrides anything. It fails to compile because of the `override` keyword. I change the parameter to `List<String>` to match the supertype. It keeps calling super first and then marks location unavailable.

I could add the old names back to the view model as aliases, or go back to explicit setters. That would leave two names for each operation and hide which one is current. The other callers are moving to the current names already: the location search adapter uses `selectPlace` where it used `selectLocation`, and the filter fragment uses its binding's current field names. So the fragment should follow the same API. I'm not changing any behaviour, only names and one signature.

The rest has to move with this change. The base binding's field and constructor parameter type need to change, along with the concrete binding's cast and its `onChangePopularSearches` handler. The location search adapter needs its rename, and the filter fragment needs its binding accessors. The pre-schedule question handler's `context` lookups inside the `apply` block are separate. They're qualified to the handler so they don't pick up the fragment's own `context`. After that I still need to search for any remaining users of the old view model names.

A test should pin down several things. A click on each of the five popular-search views calls `onSearchTextSubmitted`. After destroy, none of them still holds a listener. An OK activity result for the location request reports availability true, and any other result reports false. A permission denial reports false through the override, which proves it is really overriding. The clear icon follows `locationEnabled`.